ImageEditView calls into utility code whose names no longer say what it does. The helper class it uses for the point-to-point distance in pinch scaling is named for polygons, and AddFlagView's `setup` is vague about what it configures. The utilities are being renamed project-wide, so this view has to follow the new names and keep compiling. Scaling limits and flag placement must behave exactly as they do now.

Today ImageEditView imports PolygonUtil only for its `distance` helper. The pinch-scale code uses it to measure the length between originPoint and axisPoint, divides that by viewWidth, and gets the current scale sd, which it then clamps to the 1/6–6× range. When the flag view is added, the code builds a FrameLayout.LayoutParams of viewWidth by viewHeight and passes flagPosition with the same size to AddFlagView through `setup`. The renames happen elsewhere: the distance helper moves to a general geometry utility class, and the AddFlagView method gets a name that says it sets the flag's position.

Here I only retarget the import and the two call sites. The arguments stay the same, so nothing should change in behaviour. A shim keeping the old names alive would just spread duplicate APIs. Other callers of PolygonUtil.distance or `setup` probably need the same update, so I'll grep for them. A test should confirm that the computed scale and the clamping are unchanged, and that the flag lands at the same position.